A continue-watching item in the movies pane only resumes its key, even when the entry names a movie or a series. Clicking an entry should open its movie or its series, and resume its key only when it names neither, so users land where they expect.

Right now ScreenContent.showScreen passes ContinueRow a PaneAction of kind 1 around the resume function, so every click resumes. ContinueRow types its onClick as functions.SuspendAction. To route clicks by what the entry names, the pane will build an ItemClickHandler from openMovie, resume and a new openSeries function, each wrapped in a PaneAction of kind 0 that just hands the value on. It then passes that handler, wrapped in a PaneAction of kind 0, to the row as the row's callback. The handler and the row's CallbackAction probably use the g6.SuspendAction interface rather than functions.SuspendAction, so ContinueRow's onClick parameter has to take g6.SuspendAction, and its now-unused functions import goes away.

Other places need a look too. Every caller of showScreen must pass openSeries. Any other callers of ContinueRow still handing in a functions.SuspendAction must be checked as well. A test should pin down three cases: a movie entry opens the movie, a series entry opens the series, and an entry naming neither still resumes its key.